Both MiHServer's profile sync and SettingManager turn a stored full settings path into a name relative to the data root, and each does it with its own copy of the same prefix-stripping rule. Give both one shared rule so they cannot drift apart, with behaviour unchanged.

Right now MiHServer reads CommonDefine.getDataFileRootPath() into a local root. If profileFileName starts with that root, it strips the prefix; otherwise it uses the name as it is. The result goes to isFileExist, and root is joined back on to build the userProfileFile param. SettingManager does the same startsWith/substring dance on fileInfo[0].path, calling getDataFileRootPath() twice. I want one static helper in CommonDefine that returns the relative name for a path under the data root and any other path unchanged. Putting it next to the root accessor, instead of patching each caller, keeps the rule in one place.

With the local root gone, MiHServer builds the full path by calling getDataFileRootPath() directly. Both branches of the rule keep working: a path outside the root still passes through untouched. Probably the helper throws on a null path, as the inline code would too. A test should cover three cases: a path under the root, an unrelated path, and the root itself, which gives an empty name.